When the robot sends a call invite while the phone app is on its main screen, nothing happens. The user never gets the chance to answer. An incoming invite at the main screen should open the call-answer screen with the channel and caller details.

Today MainActivity extends BaseEngineEventHandlerActivity and, in onCreate, only registers itself with AgoraApplication as the main activity. It never reacts to an invite, so a robot's call is lost unless a call screen is already up. I want MainActivity to override onInviteReceived and start ChannelActivity with "Come_Type" set to 1, "channel_ID" and "account". That is probably the incoming-call mode, but I still need to confirm how ChannelActivity reads those extras. The uid argument isn't needed there.

There is a catch in how registration works. The base class probably registers the activity as an RTC handler. I think the main screen should only take signalling events, not RTC ones, so in onCreate I remove it from the RTC handlers. I have to check that the base class doesn't register it again later, for example in onResume. I also need to confirm that the signalling dispatch actually reaches the main activity, and decide whether a duplicate invite while ChannelActivity is already open should stack a second screen. A test should send an invite while on the main screen and assert that ChannelActivity launches with those three extras.